Tapping a survey that has several dependencies behaves wrongly. Each complete dependency opens the survey detail by itself. So a survey with two finished prerequisites opens the detail twice, and a survey with one finished and one unfinished prerequisite still opens while also showing a "please finish this survey first" toast. The survey should open exactly once, and only when its dependencies are met: none of the matched dependencies may be incomplete. Users should still see a toast for each unfinished prerequisite.

Today CheckDependency opens a survey with no dependencies right away. Otherwise it walks every dependency id across all engagements and their surveys. For each matching survey it calls checkQuestionAnswer on that survey's questions. If the answers are complete, it calls StartEngagementDetailFragment immediately. If not, it shows a toast naming the survey. The open is inside the innermost loop, so the action repeats once per complete match. It also ignores the incomplete ones. That is where the duplicate opens come from, and why a survey opens even though a prerequisite is unfinished.

I will move the decision out of the loops. Two booleans, dependencyFinished and dependencyUnfinished, record what the scan saw. The toasts stay inside the loop, so every unfinished prerequisite is still reported. After the scan, the detail opens only if at least one match was complete and none was incomplete. I could break out of the loops on the first unfinished match, but then the user would only hear about one missing survey at a time.

Some edge cases keep their current behaviour. A dependency id that matches no survey contributes nothing. So if no id matches at all, dependencyFinished stays false and nothing opens, as documented. A missing id mixed with complete ones does not block the open. The empty-dependency path is unchanged. The doc comment needs updating to describe the single open.

Tests should cover:
- two complete dependencies open the detail exactly once;
- one complete and one incomplete dependency give one toast and no open;
- an all-unmatched list gives neither an open nor a toast.